The reminder-rules screens no longer line up with the shared helpers and view-model they use: toast calls and the update of the reminder-date offset go through older forms. The view that edits days before vaccination should use the current toast helper and publish the new day offset in the way the view-model now expects, so the module builds and behaves consistently.

In BeforeVacTopView, two messages go through toastShortOrDefault: the out-of-range warning "可选择天数为1-${maxDay}天" and the save-failure fallback "发送时间保存失败". After a successful save, the view sets viewModel.dayOffsetFlow.value = day and then collects loadReminderRulesSettingData(reminderType) so the rules reload. The sibling screens in this module are moving to String.toastShort(), and the view-model's flows are changing shape too (specialVaccineInfoFlow becomes a property, for example). The simplest fix is to follow those APIs rather than keep a local wrapper, so I switch both toasts to toastShort() and keep the messages exactly as they are.

For the offset I use tryEmit(day). It works whether dayOffsetFlow ends up as a MutableStateFlow or a MutableSharedFlow, and it avoids depending on the assignable .value that the flow probably no longer offers. One edge case: tryEmit can return false on a shared flow with no buffer space, and here the result is ignored. I still need to check how the flow is configured so the offset is not silently dropped. A test should confirm that a successful save delivers the new day to dayOffsetFlow before the reload runs, and that an error shows its message or the fallback text.